The scared galoomba renderer is cluttered with redundant casts. The shadow size is written as a cast double, and the leg-swing math casts an expression that is already a float. The same clutter appears in the other renderers. It should be cleaned up so the code reads plainly, while rendering, shadow size and walk animation stay exactly as they are.

The renderer registration passes (float) 0.4 as the shadow size to MobRenderer, and the float literal 0.4f says the same thing without a cast. In the model's animation method, limbSwing is already a float parameter and 1.0F is a float literal, so limbSwing * 1.0F is float. That makes the (float) wrapped around it before it goes into MathHelper.func_76134_b a no-op. Because of these casts, a reader cannot quickly tell whether any real narrowing happens.

I'm dropping the casts instead of restructuring the math. The goal is behaviour-neutral tidying. Simplifying limbSwing * 1.0F or the * 1.0F and * -1.0F factors would be a separate, riskier edit, because those factors set the opposite-phase leg swing the comment describes. The left and right legs keep their opposite signs and still rest at 0 when limbSwingAmount is 0. The sibling renderers (shyguy, galoomba, piranha plant, koopa, and the sprite-based wand and fireball renderers) get the same kind of cleanup at the same time. No test logic changes. It only needs to compile and show identical leg angles and shadow size in game.